CheckNewVersionTask tells its handler whether a newer app version exists by sending bare numbers, 11 and 12, as the message code. Other background tasks and their handlers do the same. These magic numbers are hard to read and easy to confuse across screens. The codes should have named, shared meanings, and behaviour should stay the same.

Today onPostExecute sends a Message with what set to 11 when isNeedUpdate is true, with the ApkInfo in obj. Otherwise it sends what set to 12. Whoever handles these has to know what those numbers mean. The same pattern repeats in many tasks: PpoeDialingTask uses -1 and 0, SetWifiTask uses 0 and 1, LoadUserHistoryTask uses 4 and 5, and more. The LoginBindRouter handler switches on these raw values too.

I'll move every code into a single HandleUtil holder in the login bean package, so senders and receivers use the same names. I'm not defining per-class constants, because the handler's case labels need to refer to them too. The risk is that the names get mapped to different values than before. NEEDUPDATENEWVERSION must stay 11 and NONEEDUPDATENEWVERSION must stay 12, unless every handler that receives these messages is updated at the same time. I still need to check which handlers receive this task's messages. The case labels must be compile-time constants, and codes that share a handler must not collide. A test should check that an update result still arrives with ApkInfo and that a no-update result arrives without it.